The Robolectric UI tests that drive the app through the Phone helper are flaky. tap, hold and pinch act on a view as soon as they are called, and dialog presses a button only if the dialog is already up. When a grid item, an enabled button or a dialog arrives a little late, the step fails or the touch is dropped. To dodge this the tests carry fixed waits, such as "wait:2000" before taps, and short, uneven timeouts. What is wanted is for the steps to wait the way a user would, until the target is really on screen and usable. There should also be a way to wait until the app accepts input again after a screen settles, so that tests stop depending on guessed sleeps.

Today tap resolves its target on the spot. For a plain id it calls view(name). For "id#n" it casts the view to an AdapterView, takes the child at n minus getFirstVisiblePosition, and throws "is not on screen" if that child is null. hold and pinch call view(name) directly and never check whether the view is shown or enabled. dialog looks up shownDialog() once and throws if there is no dialog, or if the dialog has no button with that text. None of these ever retries. That is why the tests sprinkle fixed waits and still race against adapters that fill late, buttons enabled by background work, and dialogs posted from another thread.

I want a single way of resolving a target that every gesture uses. It keeps calling until() with a finder until the view exists, is enabled, and isShown(), for up to 20000 ms, and then returns that view. The finder looks up the id through the application resources, stripping any "#n" suffix, and searches the current activity. It returns null while there is no activity or the view is disabled, and otherwise returns either the view or the list child at that position. Treating "disabled" and "missing" the same is deliberate: a user cannot press a greyed-out button either, so waiting for both covers the real cause of most flakes. dialog gets the same treatment: keep polling until a dialog is shown and contains a button with the text, then performClick. The error message then has to cover both failure cases at once.

I could have added a retry inside view() itself. But view() is probably used by assertions that expect an immediate answer. Changing it would slow down or hide real failures, so the waiting stays in the gesture path only. A list position scrolled off screen still yields null from getChildAt, so the wait simply runs out and reports "not on screen" instead of throwing at once. That is acceptable.

Some screens ignore input for a while after they open, through the app's key lock: gsUI.lKeyStatus on UI_ModeMain is not 0x0FFFFFFF while it is held. The wait on the target view alone cannot see that lock, so I add a public idle() that pumps until that status has stayed at the open value for 500 ms without interruption. If it closes again, the clock restarts. It has the same 20000 ms ceiling and returns a boolean that tests can assert. The connect helpers in the camera album and remote tests call it, in the album case only for mode 1, before they tap anything.

Alongside this, the tests drop their leading "wait:2000" steps. They replace fixed pumps with until() conditions and bring timeouts up to a uniform 20000 ms. Thumbnail checks also wait for a non-null bitmap. A test should show that tapping a grid item works right after connecting, with no sleep. It should show that dialog:Cancel succeeds even when the dialog appears later. It should also show that idle() returns true once a screen has settled.